When the left menu resumes, it starts a new device-list fetch while an earlier one may still be running, for example one started from GetTrackingCar. Two fetches then race to update the cached list, and a stale result can overwrite a fresh one. Only the latest fetch should be allowed to finish.

Right now onResume in LeftMenuFragment throws away the reference in asyncTaskGetDeviceList, builds a new AsyncTaskGetDeviceList and runs it on a fresh cached thread pool. Nothing stops the task that was running before. The task says GetTrackingCar can leave a fetch in flight, so two background fetches can overlap and each writes its result into the shared device list. Whichever one finishes last wins, and that may be the older request. The fix is to call cancel(true) on the existing task before replacing it.

This assumes asyncTaskGetDeviceList is never null when onResume runs. I still need to check where it is first assigned, and add a null guard if nothing sets it before the first resume. Cancelling only stops a result from reaching onPostExecute, and interrupting the thread may not stop a network call that is already in progress. So I'm giving the task its own GetDeviceListDAL field, which lets each task keep its own DAL instead of sharing one. The background work should also check isCancelled before it writes anything. A test should start a fetch, trigger onResume, and confirm that only the second fetch updates the list.